Exporting a report to Excel gives the caller no way to know whether it worked. If the file cannot be created, for example because a plain file sits where the report's folder should be, the error is printed and swallowed. The export then looks successful, and the second pass carries on against whatever is at that path. Callers need a clear success or failure result from report generation so they can tell the user. When the first step fails, nothing more should be attempted. This applies to every report variant that builds an Excel file this way.

Today genExcel is void and calls initExcel and then writeObjListToExcel without checking anything. initExcel wraps all its work after format() in a try/catch. The catch only calls printStackTrace, and the finally closes the workbook. writeObjListToExcel does the same for its reopen-and-append pass, and only when the list is non-null and non-empty. Every failure is therefore invisible to the caller. Even the existing comment says the second pass "works on whatever file is at fileName" after an initExcel failure. That is the root problem: the dependency between the passes is documented, but nothing enforces it.

The smallest honest fix is to make both passes return boolean. Each catch returns false, and a final return true sits after the try/finally. genExcel then short-circuits when initExcel fails and otherwise returns the second pass's result. I prefer this to letting exceptions propagate, because genExcel's callers are probably written against a call that never throws, and a boolean keeps them compiling. The callers still need a look to decide whether to use the result. Returning false from inside the catch still runs the finally, so the workbook close behaviour stays as it is. Failures of close itself stay print-only, which is acceptable here.

For writeObjListToExcel, an empty or null list writes nothing and should count as success. The header-only file from initExcel is a legitimate result, as with an unknown report type. So the true return goes after the if block. The same shape has to be applied to the other ExcelCreator variants, so that every report type behaves alike. A test should pin down the blocked-folder case. It creates a plain file in the cache dir and points filePath beneath it with a single record row. genExcel must then return false, which shows that initExcel reports its failure and that the second pass is skipped.